DESCrypt fails off-device: on a plain JVM, such as Robolectric unit tests, the cipher it uses ("DES/CBC/PKCS7Padding") is not available, so encrypting the handshake for re-authentication throws. The class should work the same on a desktop JVM as on Android, so these flows can be tested.

DESCrypt holds a Cipher, a SecretKeySpec and an AlgorithmParameterSpec, and it asks for the transformation "DES/CBC/PKCS7Padding". Android's crypto providers serve that name. The standard JVM providers probably do not, so Cipher.getInstance fails when tests run outside Android. This now matters because authenticateApplication in ImportantUpdatesFragment is about to call descrypt.encrypt and pass the result to getReAuth. Tests that reach the "121"-style re-auth path would crash in the cipher setup.

I don't want to change the transformation name or add a test-only code path, because that would change behavior on devices. Instead, a static initializer tries Cipher.getInstance with that exact transformation and registers BouncyCastleProvider only if the lookup throws. On Android the probe succeeds and nothing changes. The Bouncy Castle dependency still has to be available on the test classpath, and I need to check that. A test should create a DESCrypt and encrypt a string on the JVM without any exception being thrown.